The classroom test files are cluttered. They carry unused imports, and some class comments cite internal codes like "C1", "C4" and "C8" that mean nothing to a reader. The test helpers are also duplicated across classes. The tests should compile cleanly without this noise so they are easier to read and maintain.

In CourseTest the imports include assertNull, RecyclerView, ViewGroup and AdapterView, and probably nothing in the class uses them anymore. I want to confirm that by scanning the test bodies before I drop them. The class Javadoc labels each area with codes such as C1, C4, C2 and C5. These are opaque to anyone without the source list behind them, so I'll keep the plain description and drop the codes. LearningTest's comment has the same problem with C8.

The same cleanup applies to the sibling tests, which carry stray assertNull, assertNotEquals, GridView and similar imports. CloudDiskTest defines its own answer and text helpers, and these duplicate the ones in TeacherCourseTest. I'll delete the copies and call the TeacherCourseTest versions. That removes the shadowOf import CloudDiskTest no longer needs. Reusing the existing helpers is better than pulling them into a new base class because it avoids touching the class hierarchy. Nothing changes in behaviour, so the check is that every test class still compiles and the whole suite passes unchanged.